The binding classes for our screens and list rows carry ad-hoc names such as ContactsBaseBinding, WallpaperBaseBinding, IncludedHostBaseBinding and BaseAdsBinding. These names do not match the layout files they come from, so it is hard to tell which binding belongs to which layout, and the name pairs for abstract bases and their concrete classes are inconsistent. I want every binding named after its layout, with each concrete class being the base name plus "Impl". Every screen, the Santa contacts screen included, should then refer to its binding by that name.

CallSantaFragment extends HiltFragment parameterised on ContactsBaseBinding. It casts getBinding() to that type in three places: to read container for the banner in setup, to set the adapter on contactList in loadContacts, and to hook backButton in setupListeners. The abstract base is being renamed to FragmentCallSantaBinding, after the call-santa fragment layout. Its concrete class ContactsBinding becomes FragmentCallSantaBindingImpl. The field names backButton, contactList, divider and container stay as they are. So this fragment only needs a new import, a new type argument and the three casts updated. No logic changes.

I could leave a type alias or a deprecated subclass under the old name to make the move gentler. Java has no aliases, though, and an empty subclass would not match what getBinding() returns once HiltFragment's type argument changes. A plain rename everywhere is cleaner. The same goes for the wallpaper, home, item-wallpaper and item-contact bases. Each is renamed after its layout, and comments that name the concrete classes, such as ItemContactBindingImpl and ItemWallpaperBindingImpl, are updated to match.

Beyond this file, I still need to check the other users of the old names: the wallpaper and home fragments, the contact and wallpaper adapters, and any DataBinderMapper-style lookup that builds the Impl classes by layout id. Those probably reference the concrete class names directly and would otherwise break at compile time. There is no runtime behaviour to test. A clean build is the main check, and so is a quick launch of the Santa contacts screen to confirm the back button still navigates up and the list still fills through the diff.